When the latest-video tip alarm or an offline download broadcast fires, the receiver builds the notification on the main thread. From Jelly Bean on, that build waits for the big cover image to download. A slow or hung cover host therefore stalls the main thread inside the receiver, which risks an ANR. The notification should be built without blocking the main thread, and it should still appear once the cover arrives or fails.

Today getBigViewNotification fetches video.bigImgUrl with URL.getContent and decodes the stream inline. The two receivers, LatestVideoTipReceiver.schedule and OfflineVideoDownloadReceiver.onReceive, call showNotification directly, so on Jelly Bean and later the network fetch runs on the main thread. The stream is also never closed after decoding. A receiver can't just spawn a thread and return, because the process may be killed once onReceive ends. So I'll add a static show(receiver, runnable) helper to NotificationHelp. Below Jelly Bean, where the big view isn't built, it runs the runnable directly. Otherwise it calls goAsync, runs the work on a new thread, and calls finish afterwards. That keeps the broadcast alive until the notification is posted. I prefer this to reworking the image fetch into callbacks, since getBigViewNotification's synchronous contract stays as it is. The receivers wrap their showNotification calls, which means making context, tipVideos and video final. I'll close the stream after decoding too.

Edge case: if show throws, finish is never called, and the crash now lands on a worker thread. The application's uncaught handler should chain to the previous default handler so these crashes still get logged and reported. That needs a test. Tests for the tip flow must wait for the notification instead of reading it straight away. One new test should use a cover server that holds its reply. It checks that the alarm returns before the server answers, and that the notification with the right title appears once the server is let go.